When a partitioning node with a multi-field modulo has the "modulo over key" option set, building the actual partitioning from its description changes the description itself. The remaining key fields get appended to the modulo function description's field list, so they pile up on every build. A second build produces a node with duplicated modulo fields, and the description no longer equals what was configured. Building from a description should be repeatable: each call should yield the same node over the key fields, and the description should stay equal to its original state.

Today `toPartitioning` takes `multipleFieldsModuleFunction.getFields()` and, when `multiFieldModuloOverKey` is true, calls `addAll` on it with the result of `getAvailableFields(format, parentUsedFields)`. That list belongs to the function description, so the extra key fields are written into the description's own state. The first build looks correct. Every later build appends the same fields again, and `multipleFieldsModuleFunction.toFunction(format)` then hashes over a growing, duplicated field list. The field-class comment even says the list "is extended", which is the behaviour I want to stop.

My fix is to work on a clone of the function description at the start of the method. The key fields go into the clone's list, and the same clone supplies the single-field shortcut's first field and the final `toFunction(format)` call. The alternative is to copy only the list into a new `ArrayList`. That would still leave `toFunction` reading the original, unextended fields, so the node's function would not cover the key fields. Cloning keeps the fields and the function consistent. This only works if the function description's `clone()` copies its field list rather than sharing it, and I should check that. The cardinality can still come from the original, because nothing changes it. I'll also reword the field comment so it no longer says the list is extended.

A test should build a node description with empty fields, an empty multi-field function list, cardinality 4, and the key option on. It should call `toPartitioning` twice with the same format, null parent, and empty used set. Both calls should give the fields {0, 1, 2}, and the description should still equal a clone taken before the first build.